SignIn's onResume fetches the same "RapidMax" preferences three separate times under different local names just to read four values. This makes the method noisy and harder to follow. Read the stored email, password, salt and registration flag from one preferences handle, without changing behaviour.

In SignIn.onResume I currently call getSharedPreferences("RapidMax", Context.MODE_PRIVATE) once for gmail. I call it again as sharedPreferences1 for password and password_salt, and a third time as sharedPreferences2 for isregistered. Every call names the same file and mode, so all three are the same store. The extra variables only add clutter. The same pattern turns up in the other activities' onResume methods, such as ScratchCard, MathQuiz and ReadNews, and I'm tidying those in the same pass.

The fix is to keep the first sharedPreferences and read dpassword, dsalt and isregistered from it. The keys and default values stay the same: "" for the strings and false for the boolean. The fields and the super.onResume() call also stay as they are, so nothing changes in what the activity sees. Nothing else in the file should refer to the removed locals, but I'll check that it compiles. A test only needs to confirm that the fields still load from the stored values and fall back to the defaults when a key is missing.